This member home screen, which lists one user's posts, still depends on app-local helpers that the rest of the app is moving off. These are CommonHelper, ImageUtils, AppApplication.getUserId(), the ResponseCallback type and the image viewer under the yicun package. Sibling screens such as the village friend home and issue screens are being moved to take the signed-in user, image loading, toasts and callbacks from the shared libraries. This screen should do the same, so the old helpers can be retired without breaking it. What the user sees must not change.

Today the activity loads a user's post list in two flavours. For "jianyanxiance" it calls PartyMemberApi.getUserHomeList. Otherwise it calls VillageApi.getUserHomeList. Both take a ResponseCallback whose onResponse checks code == 0. The screen draws the avatar through ImageUtils.loadImage, shows failures with CommonHelper.showToast("获取数据失败") and opens an item through CommonHelper.openInfoDetail. In the jianyanxiance branch it previews the avatar with CommonHelper.showImage. In the village branch it wraps the avatar URL in a list at index 0 and hands it to ImglookActivity, which is imported from the yicun package. The header title is "我的意见" only when userId equals AppApplication.getUserId() and themeAlias is not "xianfengluntan". Otherwise it is "个人列表".

Sibling screens are being moved to read the current user from UserSession.getUserId(), load images with ImageLoader2.loadImage and use ResultCallback. This screen still reaches into the old app-level helpers, which blocks removing them and leaves two sources of truth for the signed-in user. I'll move each call to its shared counterpart one for one and add no new abstraction, so the change stays reviewable and matches what the other activities are doing. ToastUtil takes over the toast, the detail navigation (startInfoDetail) and the single-image preview (startImagePreview). The ImglookActivity import moves to the commlib common package.

A subtle point is the callback override. The anonymous classes keep overriding onResponse(int, JSONObject, String, int). The issue-state screen is being moved to ResultCallback with onResponse, but the edit-issue screen overrides onResult on the same type. I need to check which method ResultCallback actually declares before relying on it. The @Override annotations will fail the build if the name or signature is wrong, which is the check I want. The scroll listener's case label SCROLL_STATE_IDLE also needs to be written as AbsListView.OnScrollListener.SCROLL_STATE_IDLE so it doesn't depend on a bare OnScrollListener import. I'll leave the AppApplication import alone for now. Whether anything else in the file still uses it needs a look before I drop it.

Behaviour has to stay exactly as it is. The header row sits at position 0, so a click still ignores position 0 and reads userList.get(position - 1). Further pages are still fetched only when userId is not "-1", and otherwise the same failure toast appears. Both branches keep their null checks on userAvatar and userNick before loading. The village branch keeps building its single-element list for the viewer.

Other screens are being moved in the same sweep. They cover the friend home's chat and photo preview, the issue screens' user id, and the studio screen's preferences and area picker. I'll keep the replacements consistent with theirs. I should probably also check that ToastUtil's startInfoDetail and startImagePreview take the activity and strings in the order I pass them.

A test should pin down that the title reads "我的意见" only for the session user outside "xianfengluntan" and "个人列表" otherwise. Tapping row n should open detail for the (n-1)th item under the current themeAlias. A non-zero code, or paging with userId "-1", should show "获取数据失败". The avatar click should open the preview in both branches. Beyond that, the main guard is that the activity compiles against the shared libraries with no remaining CommonHelper or ImageUtils references.